Saving a login account for later switching currently adds a new record every time. Logging in again with an account that is already stored produces duplicate entries. Each account should appear once, with its saved password and name kept up to date.

Right now saveAccount calls insert on the UserDao with whatever User it gets. The model usually has no id, so the autoincrement key gives every save a new row in USER, even when the ACCOUNT value already exists. The table has no unique constraint on ACCOUNT. That means insertOrReplace alone would not help, because it replaces only on the primary key _id.

My plan is to query for an existing row whose Account equals the model's account first. If one is found, I copy its id onto the model and then call insertOrReplace. That overwrites the stored row with the new pwd and name and leaves no duplicate. I prefer this to a schema-level unique index, which would mean changing the generated table definition and probably a migration. If earlier saves already left duplicate rows, only the first match gets updated. A test should check that saving the same account twice leaves one row, holding the latest password and name.